When a selection or highlight range spans more than one paragraph, line layout cuts words in the wrong places. A word in one paragraph gets truncated because a start or end position points at the same element index in a different paragraph. Truncation should only apply to the word in the paragraph the position actually refers to. Separately, line widths are currently summed as whole numbers, which drops fractional widths.

When I build lines, I walk the words and check whether the range's start or end position lands on the current word. That check compares only start.getElementIndex() or end.getElementIndex() with wi. Element indices are probably per-paragraph, so a position in paragraph 3 at element 5 also matches element 5 in every other paragraph being laid out. Those words then get their before, origin or after nodes truncated even though the position is nowhere near them. I fix this by also requiring that paragraphIndex equals getParagraphIndex() on the position. That is better than clearing start and end once we pass a paragraph boundary, because the check stays local and order-independent. Start and end may be in different paragraphs, so each is checked on its own.

Separately, width is an int that accumulates node widths while height is already a float. I make width a float so fractional widths aren't truncated. A test should cover a two-paragraph range where both paragraphs have a word at the same element index, and check that only the targeted one is cut.